Views such as HomeUpdateFragment look up layouts and view ids through the ResourceHolder indirection instead of the app's generated R class. We want them to reference resources directly through the app's own R, so lookups are uniform across the codebase and checked at compile time.

HomeUpdateFragment inflates fragment_home_update and finds vp_container through ResourceHolder.layout and ResourceHolder.id. Other classes go through ResourceHolder too, under inconsistent field names: some use layout, id, mipmap and dimen, others use layoutRes, idRes, mipmapRes and arrayRes. GameBannerView even mixes ResourceHolder with a different R import, com.cynoren.pay.R. I want one source of truth. I will import com.cynoren.cynoren.R and use R.layout and R.id directly. I am not normalising ResourceHolder's field names, because that would keep the indirection alive.

The resource names themselves stay the same. The only thing to confirm is that fragment_home_update and vp_container exist in the com.cynoren.cynoren resources. The same migration applies to IntroActivity, BannerViewHolder, GameBannerView and probably more files. In GameBannerView, the listener methods are also renamed to onTouchDown and onTouchUp, which probably follows an AdsViewPager interface change that still needs a look. A clean compile is the main check. Beyond that, a simple inflate test for this fragment should confirm the ViewPager is found and the first page shows "3".